Every call site that rebuilds a string character by character through `BitOperation` uses different method names for the same two steps. One place pairs `getCode` with `toChar`, others use `toIndex`, `fromChar`, or `toValue` with `fromValue`. `fromChar` and `fromValue` even run in opposite directions. This makes the view-binding and extra-injector code hard to read and easy to get wrong. I want one consistent way to pick an operation, turn a character into a number and turn a number back into a character across all these classes, with the resulting strings unchanged.

Today each loop pulls an int from an iterator and picks a `BitOperation` with `forChar`. It converts the char to a number, adds or subtracts a base, the running index and sometimes an offset, then converts the result back and stores it in a char array. That array becomes a view-binding description, an extra key or an exception message. The arithmetic differs per site, but the three steps are always the same. The naming does not reflect that. `getCode`, `toIndex`, `toValue` and `fromChar` all read a number out of a char, and `toChar` and `fromValue` both produce one. So `BitOperation` probably carries several overlapping names that grew up separately, and a reader can't tell at a glance which direction a call goes.

I'll settle on one trio: `select` picks the operation, `measure` turns char to number, and `decode` turns number to char. I'll rewrite every site to use them. I could instead keep the old names as deprecated aliases, but new code would keep drifting. Pulling the whole loop into a shared helper is another option, but each site has its own formula, so that would be a bigger, riskier change. The arithmetic at each site must stay exactly as it is. That includes which terms are added or subtracted: in this file the layout offset is added, the button base is tripled, and the message offset is subtracted after the index.

`BitOperation` itself has to change, along with every other caller. I still need to search the project for `forChar`, `getCode`, `toIndex`, `toValue`, `fromValue` and `fromChar`. A test should check that, for the same input code points, the rebuilt strings are identical before and after the rename.